The sub-manager selection test keeps its own private helper for tapping a row of the employee list, with that list's id hard-coded inside it. Other screen tests need the same action, so this copy duplicates shared test code. The test should use the common row-tapping support instead, and its assertions and behaviour should stay exactly as they are.

Right now the test defines a private static tapRow(Activity, int). It calls layout(screen), finds the RecyclerView R.id.employee_lv, and clicks the child at the given index. Since no other file changes here, there is probably already a three-argument tapRow(screen, listId, row) available to tests that extend ScreenTestBase. I still need to check that it lays the screen out before it reaches the child, as the local copy does. If it does, the local helper is just a duplicate that only works for one list id.

I will delete the private helper and pass R.id.employee_lv explicitly at the two call sites, rows 1 and 2. The remaining chosen helper is specific to this screen, so it stays. The assertions do not change: "Ann,Bob" after the first tap, and after the second tap the toast built from sub_select_tv3 plus the limit of 2. Passing them confirms the shared helper behaves the same as the removed one. I will also keep the inline comment about the role limit on the second call.